The WeChat-side profile pages and save actions act on whatever student id the client sends, not on the student who is logged in. The profile edit page, the first mobile-change page, and the saves for profile info, avatar, mobile and email all read `stuId` from the query string or JSON body. Any logged-in student can therefore view or change another student's profile just by changing a number. These actions should always apply to the logged-in student, whatever id is supplied. The same rule should hold on the student web site.

Today `modifyPage` and `modifyMobilePageOne` take `Integer stuId` as a plain request parameter. They pass it straight to `userService.findStudentById` and `tLoginDao.findByStuId`. The POST handlers `modifySave`, `modifyAvatarSave` and the two `modifyMobileSave` overloads (one for `MobileForm`, one for `ModifyEmailForm`) bind a JSON body whose `stuId` then flows into `saveStuUserInfo`, `studentService.findOne`, the mobile update and `tLoginService.saveEmail`. Nothing compares that id with the session, so the caller decides which student gets read or written.

The WeChat login already puts a `TStudent` into the session under `MimelixConstant.SESSION_WECHAT_LOGIN_PREFIX`. That gives the real identity. My plan is to add an `HttpSession` parameter to each of these handlers and overwrite the incoming id with the session student's `getStuId()` before anything else runs. For the GET pages I reassign the local `stuId`. For the POST forms I call `form.setStuId(...)`.

I could drop `stuId` from the signatures and form classes altogether, or reject requests whose id doesn't match. But the forms are shared with the student web controller and probably with service code that reads `form.getStuId()`. Templates also still send the parameter, and `modifyMobilePageOne` puts `stuId` back into the model for the next page. Overwriting keeps every downstream call and view unchanged. It also makes a mismatched id harmless rather than an error the front end would have to handle.

The student web controller has the same problem, with the session attribute under `SESSION_STUDENT_LOGIN_PREFIX` holding a `UserDto`. It needs the same treatment in its `/edit/save`, info save, avatar, mobile page one, mobile save and email save handlers. The teacher-side student detail views have the matching issue from the other direction. There the check is whether the student belongs to the teacher, not an overwrite. A few WeChat handlers, such as the mobile page two and email page, still take `stuId` from the request. They only render a page, but they are worth a second look.

The main edge case is a missing session attribute. The cast chain would then throw a NullPointerException. I expect these URLs are already behind a login interceptor, so that shouldn't happen in practice, but I should confirm the interceptor covers these paths. The other case is a client that omits `stuId` entirely. It now works too, since the session supplies the id.

Tests should pin the behaviour by making the request id and session id disagree. In the existing test class, I'll build a session holding a `TStudent` with a given id. I'll request the modify page and mobile page one with `stuId=62` under a session for student 60, and expect student 60's city, email and mobile in the model. For the saves, I'll post bodies naming student 60 under a session for student 62. Then I'll assert in the database that student 62's province, avatar, login name and mobile changed, which shows the session id won.